UpdateLocation still calls the null-check and equality helpers through the unclear `xo.Intrinsics` class and its one-letter methods `f` and `b`. Sibling classes are moving to the standard Kotlin runtime `Intrinsics` with readable method names. UpdateLocation should match them without changing behaviour.

Right now UpdateLocation imports `xo.Intrinsics`. The constructor calls `Intrinsics.f(location, "location")` to reject a null location with the parameter name, and `equals` uses `Intrinsics.b` to compare locations. The names `f` and `b` are unclear, and readers can only guess what they do from the comments. Other classes in the package, such as UpdateTitle, UpdatePhoto and UpdateDate, are switching at the same time to `kotlin.jvm.internal.Intrinsics`, so this class would be left behind. I am changing the import and mapping `f` to `checkNotNullParameter` and `b` to `areEqual`.

Since only the `Intrinsics` class is used, switching the import is enough and the call sites stay short, the same as UpdateTitle does it. A test should check that a null location still throws and that the message names "location". It should also check that two instances with equal locations are equal, and that instances with different locations are not.